A cash sale paid partly or fully with an account ("A") or "Y" tender gets its own 0005 or 0007 document, but its totals are also folded into the shared summary transaction, so the amounts are counted twice. Such sales should be exported only individually, whatever SummarizeAllCashSales says. Separately, the integrator should stop replacing the process-wide default TLS context, because doing so affects other code running in the same server.

Right now the export loop goes through every tender and queues a 0005 document for an "A" tender and a 0007 document for a "Y" tender, as the comment says, "even when the sale is cash". After that, the individual-versus-summary choice depends first on `!cash`, so a cash sale with one of those tenders still falls into the summary transaction. I want to widen the outer condition to `!cash || account || hasPaymentTender` and add `hasPaymentTender` to the inner check with `!summarizeAllCashSales || account`. That way any sale carrying an A or Y tender takes the individual path even when SummarizeAllCashSales is on. Plain cash sales with neither tender still go to the summary, and non-cash customer sales keep their current rule unless they carry a "Y" tender. Once those sales no longer fold into the summary, I'll cut that part of the tender comment. The code inside the individual branch was written for customer sales, with a multi-tender account case adding a 0007. I still need to check how it handles a cash sale that has no customer and only a Y tender. A test should confirm that a cash sale with an A or Y tender is absent from the summary totals and is exported once.

In the TLS setup, `SSLContext.setDefault` changes the JVM-wide default for everything else in the server. The local `sslContext` is probably only needed where this integrator opens its own connections, so I'll drop that call. I still need to check that those connections use the local context explicitly and don't rely on the default.